In the user management settings, after a new user is stored and "New user" is pressed again, the retype-password field still holds the previous user's password. Anyone who enters the same password for the next user can store it without retyping. Each new user should start with an empty retype-password field, so that a confirmed password is always required.

A test shows what goes wrong. Store "dora" with the password typed into both PasswordField and RetypePasswordField. Fire NewUserButton, enter "eve" with the same password and pick a role. StoreUserButton is then already enabled, because RetypePasswordField still holds "dorapw". The form reset that runs on storing, or on starting a new user, probably clears the name and password fields but not the retype field. It may also keep a bound property or cached value behind that field. I need to look at how UserManagementView resets the form. The fix is to clear the retype value in the same place as the other fields.

I prefer making the reset complete over adding a special "retype must have been edited" check to the store-button enable logic, because that would add state for something the reset should already handle. If the retype text is mirrored in a view-model property, I have to clear that too, or the validation will still see the old value. The new test pins down the behaviour: after a store and a new user with only the password typed, StoreUserButton must be disabled.